The user-center screen no longer builds against the current shared APIs it depends on: the scan-permission flags, the pass/login manager, the user-info cache and its listener callback, the scan-task picker builder, and the view-wrapping helpers all have different names or shapes now. The screen needs to compile again and keep exactly what it does today: the scan entry and task picker, back-press handling, the change-password entry, profile refresh after cache updates, the service-phone button, and reloading user info after a carrier change. This matters because it blocks the whole app build.

Today the fragment reads the scan flags as properties on `ScanEnableManager.scanEnable`: `isMultiDriver`, `isScanHandoverTab`, `isNoTaskLoadClose` and `isSearchTask`. It does this in two places, `updateScanEntryVisibility` and the click handler that builds the task picker through `TaskItemViewFactory.createBuilder`. It also checks `PassManager.isFragmentActive` and `PassManager.loginStatus` as properties, and calls `CacheManager.setUserInfo()` both in `onSupportVisible` and after a successful carrier submit. It overrides `onChanged2()` from `CacheManager.CacheListener` to redraw the profile. Finally it shows or hides the service-phone button with `wrap<TextView>()`.

Those APIs have moved underneath it. The flags and the pass-manager state are now functions, so I call `isMultiDriver()` and the others. `isFragmentActive()` and `getLoginStatus()` follow the same pattern. The cache loader is now `loadUserInfo()`. The listener callback is now `onUserInfoChanged()`. The picker factory entry point is `create`. The extensions package offers a `TextViewHolder` to construct around the view, where `wrap` used to be. Other screens are being moved the same way, such as the message list using `mActivity.setStatusBarTextColor(...)` and `HomeActivity.start`. So this is a mechanical adaptation, not a redesign.

I am renaming at the call sites rather than adding local shims or extension properties that bring back the old names. Shims would keep two vocabularies alive and hide the real API from the next reader. The listener is the one spot where a rename is not optional in spirit as well as syntax. If I left `onChanged2` in place, the override would no longer match anything. Kotlin would then reject the file, because an `override` that matches nothing does not compile, so this cannot become a quiet failure where the profile never refreshes.

The null handling must stay the same. `scanEnable` can be null before `fetchScanEnable` returns, and every flag read keeps `?.…() ?: false`. So the scan icon stays hidden and the picker offers no tasks until data arrives. The visibility check and the picker builder must read the same four flags. Then the icon never appears without at least one task to pick, and I keep both sites in lockstep. The change-password entry still appears for every login status except `SHUNFENGLOGIN`. Back press is still claimed only while the pass fragment is active. The service-phone condition, a non-empty `supplierInfo` whose first entry has a non-null `servicePhone`, stays as it is. Only the way the button is made visible or gone changes. I still need to confirm that `TextViewHolder`'s `visible()` and `gone()` map to `View.VISIBLE` and `View.GONE` as `wrap` did, and not to `INVISIBLE`.

Nothing else in this file should need touching. The imports swap `wrap` for `TextViewHolder`, and `wrapImageView` is still used for the scan icon, so that import stays. I should also check that `CacheManager` still notifies listeners after `loadUserInfo()` finishes, because both the visible-screen refresh and the post-submit reload depend on that callback.

Tests should pin down several things. The scan icon stays hidden when `scanEnable` is null or all four flags are false, and shows when any one is true. The picker receives the same four flags. `getOnBackPressSupport` returns true while `PassManager.isFragmentActive()` is true. The change-password item is left out for `SHUNFENGLOGIN`. A cache change that fires `onUserInfoChanged` redraws the profile. The service-phone button is visible with its number when a supplier phone exists, and gone otherwise.